The filter thumbnail list sometimes crashes the app. The thumbnails are built on a background thread. If the user leaves the filter screen before that work finishes, the fragment is already detached, and the thread's calls back into the fragment fail. The thread also refills the list that the adapter holds while the UI may be reading it.

Loading should finish without crashing even when the screen is left early. The list the adapter shows should only change on the UI thread. A repeated load should still replace the entries, not append a second set.

Right now `loadFilters` starts a Runnable on a new thread, and everything in it goes through the fragment. It calls `getString(R.string.filter_normal)` for the plain entry, passes `getActivity()` to `FilterPack.getFilterPack` and `ThumbnailsManager.processThumbs`, and finally calls `runOnUiThread` on it. Once the fragment is detached, `getString` throws and `getActivity()` returns null. So a user who backs out while thumbnails are still processing can take the app down from the worker thread.

Separately, `filterList` is the same instance the adapter holds. The worker clears it and then `addAll`s into it, and only `notifyDataSetChanged` is posted to the UI thread. The RecyclerView can therefore see the list half-filled, or empty, between layout passes.

My fix is to read the host activity once, on the calling thread, before the worker starts, and to use only that reference inside the Runnable. It covers the string lookup, the filter pack, the thumbnail processing and the UI post. A held Activity still serves `getString` and `runOnUiThread` after the fragment lets go of it. Posting to a destroyed activity just runs the callback on the main looper.

I considered checking `isAdded()` inside the thread and bailing out. That would still race between the check and the call, and it would silently drop the result. Capturing the host is simpler and always completes.

The worker now only builds a local result from `processThumbs`. The `clear()`, the `addAll`, and `notifyDataSetChanged` all move into the posted Runnable, so the adapter's list is touched only on the UI thread. Clearing right before adding keeps the no-duplicates behaviour for repeated calls. If `loadFilters` were ever called while `getActivity()` is already null, the captured reference would be null too. Its callers probably run while attached, but that needs a look. The captured activity stays alive until the thread ends, which seems acceptable for a short job.

A test should build the filter screen, destroy it before the thumbnails are processed, and then confirm the adapter ends up with the full set of entries. It should also check that the adapter's count stays 0 until the main looper runs, which proves the list is not filled from the worker.